The horse behaviours, including the jump behaviour, declare their event listeners with the bare name `Event`, which probably no longer resolves unambiguously to the library's `rs.lib.mp.event.Event` type. They should build again and keep reacting to control points and timer ticks as before.

In JumpBehavior, `controlPointListener` and `fallTickListener` are anonymous `EventListener<Event>` objects whose `onEvent(value: Event?)` calls `flushPending()` or advances the fall using the time since `startTime`. Roam and Graze have listeners written the same way, while Idle and Walk declare named listener classes that also use the bare `Event`. The bare `Event` probably now clashes with another type of that name reachable from these files, so the listeners either fail to compile or bind to the wrong type. I will write `rs.lib.mp.event.Event` out in full in the generic argument and in the parameter type. An import or an alias would be shorter, but it breaks again whenever the imports shift. The full name also matches how the new walk code declares its tick listener.

The listener bodies stay as they are. Only the types change, so the jump start-done, fall tick and control-point flow should behave the same. The same edit has to go into the other behaviour files. I still need to search for any remaining bare `Event` references. A build check should pin this down, and ideally a test that a jump still falls on timer ticks and that a pending stand or rest is flushed at a control point.